The chapter's hot-reply list never gets its cards built. The common comment-page parsing does not hand each entry of the response's card list to the page, so the hot-reply loader's parsing is never reached. The loader also keeps its paging values under names the rest of the page probably does not read. Hot replies should appear, and the next request should page from the last reply loaded.

Today HotChapterReplyLoader overrides parseHotReplies and stores paging state in signal and unionType. CommentPage.parseJson reads replycount, calls super.parseJson and stops; nothing walks cardlist, so that override is never called. PkReplyCardList has the same gap with parseReplyList, and it uses hasReachedLimit, getEventListener and cardsById, names that probably do not match the base. Adding one more special-case method would repeat the problem. I would rather give CommentPage a single empty parseCardData(card, json) hook, call it from parseJson for every non-null cardlist entry, and have each subclass override it. The loader's fields become lastReplySignal and lastUnionType, which are probably the names the base page reads when it builds the next request. That is worth confirming.

The existing behaviour stays. The paging values reset at the start of each entry, so a page whose last card is not a CommonReplyCard sends no stale values. A missing "type" is caught, which adds no cards. Cards keep accumulating across pages. A test should check four things. A hotreplylist ending in a CommonReplyCard sets the signal and union type. A list ending in another card leaves them null and -1. An entry without a type adds nothing. Null cardlist entries are skipped.